When the player has run out of coins and picks Continue (or Retry) after a game, the game shows the reset prompt but still takes the stakes as if a new round had started. Choosing Continue or Retry with no coins should just show the reset prompt and leave both players' coin totals untouched.

Both COMMAND_CONTINUE and COMMAND_RETRY set the next state and call initGame(true, true). They then always call chooseCharacter(Canvas.FIRE), which takes the stakes at once. Probably initGame reaches initStage, which switches nGameState to GAME_STATE_ASK_RESET when the player has no coins left. The unconditional chooseCharacter call then runs anyway. It either charges a stake from an empty purse or moves the state away from the prompt. The early return inside chooseCharacter only covers an opponent who lacks coins, not the player.

The simplest fix is to check nGameState right after initGame and skip chooseCharacter when it equals GAME_STATE_ASK_RESET. I'm doing it in both branches. I'm not adding a second coin check here, because initStage already decides whether a reset is due, and a separate check could drift from it. I'll extend the comment to say the reset prompt takes no stakes. The test should set the player's coins to 0 after a finished game and press Continue. It should then assert the state is GAME_STATE_ASK_RESET, the player still has 0, and the opponent's total (10004 there) is unchanged. A similar case for Retry would be worth adding.